The FFI converter classes in com.alibaba.dalrinia.core, including the DeviceRegistration converter, mark their nullness with an annotation imported from unnamed.NonNull3. That name is unclear and says nothing to readers, IDEs or static analysis about what it means. I want these converters to use the standard android.annotation.NonNull marker instead, across all the converter classes and not just one, so the nullness contracts on INSTANCE, allocationSize, the lift and lower helpers, read and write are stated in a form tooling understands. Behaviour and wire format must stay exactly as they are.

Right now FfiConverterDesktopRemoteRecord2 imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field and on the parameters and return values of allocationSize, liftValue, liftOptional, lowerToRustBuffer, toRustBuffer, read and write. The code itself never relies on the annotation. Null checks are done by explicit getClass() calls on deviceRegistration and byteBuffer. So the annotation is only a contract marker, and the one in use has a name that is unclear and that analysers probably don't recognise as a nullness annotation.

The fix is mechanical. I replace the import with android.annotation.NonNull and change every @NonNull3 in the file to @NonNull. I could wrap the old annotation or keep both imports during a transition, but that leaves the odd name in place and gains nothing. A direct rename of the marker keeps each annotated position as it is and changes only what it means to tooling. I also thought about other nullness libraries, but the sibling converters are moving to android.annotation.NonNull, so I follow them for consistency.

The logic stays untouched. allocationSize still sums the three string sizes, with the constant 4 the doc comment describes, and discards the result of the platform sizeOf call. read and write keep their matched field order: platform first, then the strings. The getClass() guards remain. Because the annotation is not part of serialization, the byte layout cannot change. One thing to check is whether android.annotation.NonNull is on the compile classpath for this module. In some Android setups that class is hidden from the public SDK, and the build would fail if it can't resolve it. I also need to see whether its retention matters for anything that reads annotations by reflection. That seems unlikely here.

The same substitution has to happen in every converter that imports unnamed.NonNull3. That includes the DesktopRemoteTaskActionOutcome converter, the DesktopRemoteSnapshot converter for ExpertSuiteCommandRow, ChatComposerDraftSegmentConverter and others. After that I should search the project for remaining references to NonNull3. Once nothing uses it, it can probably be deleted, but only after the search confirms that.

For tests, the behaviour to pin down is a round trip that doesn't change. Writing a DeviceRegistration into a ByteBuffer and reading it back should give equal fields. The buffer position after write should equal allocationSize for that value. Passing null to read or write should still throw from the getClass() guard. A compile check that no file imports unnamed.NonNull3 anymore would catch converters that were missed.